Several screens still have no way to draw three kinds of row. One is a recently played track with its cover, title and subtitle, highlighted when it is the current item and dimmed while paused. One is a song suggested while the user types a search, showing its title, artist, duration and a more button. One is the signed-in account as a card with avatar, name, e-mail and a more button, highlighted while active. Call sites that are already built against the "compiled" entry points (taking a composer and a changed mask) need matching forms so they link and render.

This screens file already holds shared pieces such as HistoryScreenMessage and a compact track row, and it pairs each composable with a plain overload. That overload is renamed through @JvmName and takes an extra Composer and changed Int. It forwards through composer.call and ignores changed. The recent-history, search-typeahead and account UIs want three more rows of this kind, and there is nothing to render them with. Prebuilt callers also look for the "Compiled"-suffixed entry points. So each new row needs both the real composable and its bridge.

For the recent track I take a ShelfItem. The Row is combinedClickable so onLongClick can be null, which leaves long press off for callers that don't offer a menu. The cover goes through artworkAt(120, …) only when thumbnailUrl is non-null. Otherwise AsyncImage gets a null model and shows just the surfaceVariant background in a COMPACT_ART_SIZE rounded box. The title colour follows a three-way rule. It is onSurface for other tracks, the primary accent when this is the current item and playing, and the accent at 0.7 alpha when it is current but paused. The subtitle line appears only when the subtitle is non-empty, so single-line items don't leave a blank row.

The typeahead row gets no layout of its own. It delegates to CompactTrackRow with the song's title, artist and durationText (empty if absent), with onAction as the more button. It passes isActive and isEnabled through and a fixed false for the flag that sits before them. Reusing the compact row keeps suggestions visually identical to other compact lists. A bespoke row would drift from them.

The account card takes an Account and uses the existing PAGE_GUTTER, SECTION_CARD_SHAPE and RowMoreButton. The horizontal gutter goes before the clip, so the tinted card sits inside the page margin. The start, top and bottom padding go after the clickable, so the ripple covers the whole card. I give no end padding because the more button supplies its own touch area. The background is the accent at 0.12 alpha while active and surfaceVariant otherwise. The avatar is a 40dp circle. The e-mail line is dropped when email is null. isEnabled gates only the card's own click. Whether RowMoreButton should also follow isEnabled still needs a look, since I pass it only onAction. I also need to check that CircleShape and FontWeight are already imported in this file. I need to add the clickable and Account imports.

Elsewhere, the components file gains a similar ProfileRow with its own compiled form. A file in the screens package that imports ComposerImpl needs a file-level suppression so it can reach those internals. The bridges don't use changed. That matches the existing pattern, and it means recomposition skipping is left to the inner composable.

A test should render each row with a Compose test rule. For the recent track it should check that the subtitle text is absent when empty and that a long press does nothing when onLongClick is null. It should also check the title colour for the three combinations of isCurrentItem and isPlaying. For the account card it should check that a missing email shows only the name and that a click does nothing while isEnabled is false. It should also call each "Compiled" overload inside composition and assert it produces the same nodes as the plain form.